The "Achievement unlocked!" banner only appears while the Achievements screen is open, and only for a banner state that screen keeps to itself. Unlocks earned during a recording or on any other screen go unseen. Unlocks should be announced wherever the user is. The banner should show over the current screen, with one announcement after another, for as long as the activity is alive.

Right now the Achievements screen in the app-screens layer remembers its own banner state and passes it into the lambda-screens Achievements screen. That screen draws ComposeLambda kind 13 inside its scaffold. `showUnlocks` is a suspend extension, so someone has to launch it, and the only place I know of is the test. In effect, nothing feeds the banner while the user is on another screen.

I'll move ownership of the banner to MainActivity. It gets a public `banner` ObservableState created with CursorColumns.createState(null). Next to it I'll turn `showUnlocks` into a plain function that launches on the checker's scope, started undispatched, and returns the Job. That way onCreate can start it directly before seeding demo data, which probably matters if seeding can trigger unlocks. For drawing, I'll wrap the NavHost in a filling box aligned top-start and layer a second filling box, aligned bottom, that invokes kind 13 with the banner. The banner then sits over every route instead of inside one scaffold. The Achievements screens lose their banner parameter and the remembered state. The lambda-screens test should drop its banner assertions. The records-checker test should call `showUnlocks` without wrapping it in a launch. It should also finish onboarding, wait for `activity.banner` to fill, and check that the text after "Achievement unlocked!" in the view tree is the unlocked achievement's name. The cancellation of the checker scope at the end should stop the collector.